The mark, icon and one-way annotation objects store a point called `screenPoint` and document it as a screen coordinate. The value actually comes from the paint's `getIconPos()` and is the icon position. The name and the Japanese Javadoc therefore misdescribe the data, which invites misuse by callers that treat it as a true screen coordinate. The field, accessors and docs should describe it as the icon position, with the same name across all three annotation types.

In NTMapMarkAnnotationObject, the field `screenPoint` is filled from `Builder.setScreenPoint` and returned by `getScreenPoint()`. The Javadoc calls it 画面座標 (screen coordinate). The renderer, however, feeds it `markPaint.getIconPos()`, and the icon and one-way objects get `iconPaint.getIconPos()`. The stored value is the icon position the paint computed, so the current name suggests a meaning the data does not have. I will rename the field, the builder field, the setter and the getter to `iconPos`, `setIconPos` and `getIconPos`, and reword the docs to アイコン位置. That matches the source accessor, so the name traces straight back to where the value comes from. I am choosing a rename over only adjusting the comment because the getter name is what callers actually read.

The rename is not backward compatible. Every caller has to move at once. That means the builder chains in NTMapAnnotationRenderer, the position copies in NTMapMarkAnnotationItem and NTMapOneWayAnnotationItem, and the texture creation in NTNoteAnnotationLayer. For naming consistency, NTMapIconAnnotationObject and NTMapOneWayAnnotationObject get the same rename. Behaviour should not change: the same Point flows through, and items still copy x and y into a new NTVector2 once at construction. A test should build each annotation object with a known point and assert that `getIconPos()` returns it. It should also check that the items' positions equal that point's x and y. After the rename I should search the project for any leftover `getScreenPoint` or `setScreenPoint` references.